Tapping a voice clip in the circle details screen loads the audio on the main thread before it plays, so the screen can freeze while a clip loads. If loading fails, the broken player is kept and later taps may do nothing. Clips should load without blocking, and a failure should leave the next tap able to play. The comment dialog should also always open with its comment type reset.

Right now playSound calls mediaPlayer.prepare() and then start(). prepare() is synchronous, so for a remote path it probably stalls the UI thread until the source is ready. When an IllegalStateException or IOException is thrown, the catch blocks only print the stack trace. mediaPlayer stays assigned to a player in a bad state, and the next call may reuse it. I'll switch to prepareAsync() and start playback from an OnPreparedListener, so start() runs only once the player is actually ready. In both catch blocks I'll release the player and set the field to null, so the next tap builds a fresh one. The Javadoc needs rewriting to match. Errors reported later during async preparation go to the existing OnErrorListener, and I still need to check whether that listener also releases the player.

Separately, the comment dialog builds its JSON payload from the type field. That field is probably left at another value by an earlier action, so I'll set type to "1" right after creating the JSON object. The reply branch that follows can still change it if it needs to. Tests should check that a failed prepare leaves mediaPlayer null, and that playback starts only from the prepared callback.